Several Robolectric test classes, RecyclerViewForEmptyTest among them, each force a bare android.app.Application. The tests therefore never run against the app's own application setup, and every class repeats the same override. The tests should run under the project's normal default Robolectric configuration instead.

RecyclerViewForEmptyTest runs under RobolectricTestRunner with @Config(application = Application.class), and it takes its context from RuntimeEnvironment.getApplication(). That context is a plain framework Application, not whatever application the project normally supplies. The same annotation and imports appear in NetWorkChangeBroadcastReceiverTest, MyDialogForDelectTest, DateTimePickerTest, CalendarGridAdapterTest, NetworkUtilsTest and DownloadServiceTest. The override is scattered boilerplate that hides the real setup. I will drop the annotation from every class rather than tune each one. Robolectric then probably falls back to the manifest-declared application, or to a shared project-level config if one exists, which keeps the setting in one place.

The risk is that the real application's startup code may not run cleanly under Robolectric. I still need to check what it does on creation before I trust that every class still starts. The now-unused Application and Config imports go too. No new test is needed. The existing assertions in RecyclerViewForEmptyTest should still pass once the context comes from the default application. That is the behaviour to confirm across all the touched classes.